On the "My" screen, the audio row does nothing when tapped, even though it is visible and looks like it can be tapped. Tapping it should open the audio screen, the same way the privacy policy and other rows open their screens, so users can reach the band's voice feature.

MyFragment routes row taps through its OnClick switch on the view id. The view binder already attaches OnClick to R.id.rl_audio, so taps on the audio row arrive there. But the switch has no case for that id, so the tap is silently dropped. The fix is one more case that starts AudioActivity from com.fenrenex.aduio, the package name is spelled that way in the project, plus the import. It should follow the pattern used for rl_privacy_policy: startActivity with an Intent built from getContext(), then break. The break matters because the next case in the switch is the long-sit row, and a fall-through would change long-sit behaviour.

The binder still carries a comment saying OnClick ignores rl_audio. That comment becomes wrong, so I drop it. AudioActivity probably also needs a manifest entry, which I still need to check. A test should tap rl_audio and assert that an AudioActivity intent is started, with nothing else triggered.